The scrolling text offset in the TV item content is held in an object of an unclearly named type, built with an equally unclear converter argument. Nobody can tell what it does or safely change the marquee behaviour around it. I want this offset expressed with the standard Compose animation API, so the code is readable and maintainable. The scrolling must behave exactly as it does today.

Inside a replaceable group, the code remembers the offset holder through the composer. It rebuilds the holder only when `offsetInvalid` is set or nothing is cached yet. It builds it as `n.d_2(width, k0_2.a, 0.01F)` and casts the cached value back to `n.d_2`. The comments say a width change alone keeps the holder and reaches the animation through the effect keys. The arguments are an initial value, a converter and a threshold, so `n.d_2` is probably an animatable float and `k0_2.a` probably a float vector converter. I will use `Animatable<Float, AnimationVector1D>` with `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. This keeps the same starting value `width` and the same 0.01F visibility threshold. Wrapping the unclear type in a helper would only hide it, not explain it.

The remember logic, the recreation condition and the keys stay as they are. Only the type of the holder and how it is built change. Code further down that animates, snaps or reads the offset now talks to `Animatable`. I still need to check that those calls line up with its public methods, and whether other code uses `n.d_2` the same way. A test should confirm three things. The offset starts at the measured width. The holder is recreated for new text but kept when only the width changes. The scroll still settles within the 0.01F threshold.